The adapter and many other classes refer to resources through capitalised nested names such as R.Layout, R.StringIds, R.Color, R.MenuIds and R.Style. These do not match the standard lowercase classes the Android build generates in R, so the code does not compile. Resource references should use the standard names so the project builds again.

In DescriptionAdapter, onCreateViewHolder inflates item_description_header for view type 1 and item_description_info for view type 2. Both go through R.Layout. Any other type throws ApiRuntimeException. The Android resource compiler emits nested classes with lowercase names, like R.layout, R.string and R.color, so R.Layout probably does not resolve. I am not defining alias classes to keep the capitalised names, because that would hide the real generated R and drift from the resources. The fix is to point each reference at the generated classes.

In this adapter only the two layout references change. The view-type mapping, the click listener being passed on, and the default throw all stay as they are. The same rename has to be applied across the project. That covers R.Layout, R.Color, R.StringIds, R.MenuIds and R.Style in the fragments, activities and other adapters. Once every capitalised reference is gone, a successful build is the real check. A simple test could also create holders for types 1 and 2 and confirm that an unknown type still throws.